The deeplink view model now needs the user's continue-watching rail, but nothing in the deeplinks use-case module provides it, so that dependency cannot be injected. The deeplink screen should be able to get the user's My Stuff rail, fetched fresh rather than cached, as ready-to-show tiles. The deeplink view model module also has to be installed in the view-model and retained components.

DeeplinksUseCaseModule already wires the deeplink flow's use cases and adapters. It builds a CompositeItemBasicDetailsAdapter out of the episode, programme, series, short-form, single-live-event and linear-channel-event adapters, and it also provides the list of allowed link hosts. The deeplink view model is about to take a ContinueWatchingUseCase, and this module has no binding for it. I plan to add a static @Provides method that builds a GetFreshMyStuffUiModelsUseCaseImpl from GetFreshMyStuffUseCase and RailLevelAdapter. That matches what we want: the user's My Stuff rail fetched fresh and mapped into tiles. I'm using a provider method, not @Binds, to keep the style of this module, which builds its objects with new inside static providers. The provider has no scope annotation, so each injection gets a new instance. That seems fine for something stateless, but I still need to check whether the impl caches anything.

Both GetFreshMyStuffUseCase and RailLevelAdapter have to be bindable in whatever component this module ends up in. I'll confirm that before relying on it. Outside this file, DeeplinkViewModelModule needs to go into ModelComponent's includes, and its KeyModule into RetainedComponent's, so the view model itself can be found. A test should check that the provider returns an implementation that pulls from GetFreshMyStuffUseCase and passes the result through RailLevelAdapter. It should also check that the component graph builds with the deeplink view model injected.